The media preview screen's composable carries two large inline blocks: the factory that builds the video player view, and the pointer handler that toggles pause on tap and moves between items on a horizontal swipe. Both are hard to read, hard to exercise on their own, and the same behaviour is needed again by a full-screen media detail screen. I want these pieces to live outside the composable so they can be shared and tested. The user-visible behaviour of tapping, swiping and the paused start of a video must not regress.

Today the video factory wraps the context in a ContextWrapper, builds a VideoView, and sets the asset URI. If isPaused is already true, it calls start() and then pause() so the new view sits paused. It runs inside key(currentAsset.value.id), so a new view is made whenever the asset changes, and update stores the view in videoView. The pointerInput is keyed on Unit. Inside it, a coroutineScope launches two detectors. A tap outside bottomBarBounds and topBarBounds flips isPaused, but only when the current asset's type is "video". A horizontal drag resets its running total on start; on end it steps +1 for a leftward total and -1 for a rightward one, then calls onAssetSelected.value only if the step is non-zero and the target is in assets.value.indices.

I want VideoViewFactory(videoView, assetUri, isPaused) to be the factory value, and MediaDetailPointerScope, built from the state holders, to expose a suspend handle() that I call inside with(...). I keep the pointerInput key as Unit rather than re-keying on the asset, because restarting the handler would cut off a gesture in progress. That means every input must still be a State holder read through .value when an event fires, not a value captured at composition. The scope also gets videoView and onSourceSelected, so probably it drives the player or the source directly. I need to confirm that onSourceSelected exists in this class and what the scope does with it.

Tests should cover these cases. A tap inside either bar rectangle does nothing. A tap on an image never toggles pause. A leftward drag selects the next item and a rightward drag the previous one. A zero-total drag, or a drag past either end of the list, selects nothing. A view created while paused stays paused.